In the order list, a row whose status is non-empty but matches none of the known statuses keeps whatever pay, delete, receive and comment buttons were visible on the recycled view. It then shows actions that belong to some other order. Any unrecognised status, empty or not, should show no action buttons.

In getView of OrderListAdapter, a chain of equality checks on order.order_status sets the visibility of payButton, deleteButton, receiveButton and commentButton for each known status, starting with "待付款". The final branch only runs when TextUtils.isEmpty(order.order_status) is true. A status string that is non-empty but matches nothing falls through the whole chain and changes no visibility. Because the holder is reused across rows, that row keeps the buttons left over from whichever order last used the view. The existing comment even says so.

The fix is to turn the empty-status branch into a plain else that hides all four buttons. That covers empty, null and unknown statuses in one place, instead of adding one more case for each stray value the server might send. TextUtils is then unused, so its import goes, and the comment should say that any other status shows no buttons. A test should bind a row with a known status first and then reuse that view for an order with an unrecognised status. It should assert that all four buttons come out GONE, and that known statuses still get the same buttons as before.